Every caller of ServiceLoaderFacade.load has to cast the result to the service interface it asked for, even though it already passes that interface's Class. This is noisy and error-prone. The loader should hand back a value already typed by the requested class, so call sites need no cast.

Right now each lookup, such as ImageLoader, IDecoratorFactory and UserProfileRouter in AvatarView, is written as a cast around ServiceLoaderFacade.load(context, X.class). The cast is probably needed because load is declared to return a plain Object. I will make load generic over the class argument, so it returns the same type it is given. That is better than adding typed helpers for each service, because the Class parameter already carries the type. The lookup logic itself does not change, so behaviour should not change either.

Then I remove the casts at every call site across the project. Null results still come back as before, so the existing checks keep their job: the DefaultDecoratorFactory fallback and the early return when userProfileRouter is null. The MediumRouter call in TopicCommentAdapter chains straight into web() with no null check, both before and after. A test should confirm that load returns the registered instance for a known interface and still returns null when nothing is registered.